The rich text area toolbar no longer builds against the current icon choice button. Each button is called with argument names the button probably no longer accepts, and with icon lambdas such as boldIcon that need checking against what actually exists. The sample that shows the toolbar also passes arguments under older names, such as hyperlinkSelected and onBoldSelectChanged, that do not match the toolbar's own parameters. The toolbar should compile and render again with the same behaviour. Each toggle should still reflect its selected flag, call its handler, carry its localized label and honour the enabled flag, and the sample should drive it correctly.

Right now MarketRichTextAreaToolbar lays out seven MarketIconChoiceButton calls: bold, italics, underline, clear formatting, bulleted list, numbered list and link. Each call passes isSelected, onClick, text and icon, plus enabled and style.buttonStyle. All but the link handler are wrapped in lambdas that ignore whatever the button hands back. onLinkSelected is passed directly because it takes that value. The icons come from lowercase lambdas like boldIcon() and clearFormattingIcon(). I still need to confirm where those are defined and whether they resolve at all.

The cause is drift between callers and callees. MarketIconChoiceButton's parameters now appear to be selected, onSelectedChange, contentDescription and painter, so the toolbar's named arguments probably fail to compile. The preview content has the same problem one level up. It calls the toolbar with hyperlinkSelected, onBoldSelectChanged, onClearFormattingSelectChanged, onHyperlinkSelectChanged and similar names. The toolbar body itself reads linkSelected, onBoldSelected, onClearFormatting and onLinkSelected, so the preview should use those names.

I'll rename the arguments at every call site rather than add a compatibility overload to the button. An overload would keep two vocabularies alive for one caller. For icons, I'll call the shared icon composables directly: BoldIcon, ItalicIcon, UnderlineIcon, BulletListIcon, NumberListIcon and LinkIcon. Threading per-icon lambdas through the toolbar would be the other route, but nothing here needs to customize them. Clear formatting has no obvious dedicated composable. StrikethroughIcon is the closest fit I can name, so I'll use it, and it is worth a design check later. The text argument becomes contentDescription with the same string resources, so accessibility labels keep the same wording.

Edge cases are mostly behavioural invariants I must not disturb. Clear formatting stays hard-wired to selected = false because it is an action, not a toggle. Every button still gets the same enabled flag as the scrolling row, so a disabled toolbar neither scrolls nor reacts. The link handler is still passed through unwrapped, so it receives the Boolean that onSelectedChange supplies. The other handlers keep discarding it. In the preview, clear formatting resets the style and list toggles but leaves the link toggle alone, and that lambda body should stay as it is. Other files in this sweep have similar renames, such as marketId's id and MarketIcon's iconTints. I should still look for other callers of the toolbar or of MarketIconChoiceButton that use the old names.

A test should render the toolbar and find each button by its localized content description. Clicking each one should invoke only its matching callback. The link callback should receive a Boolean. With enabled = false, no callback should fire and the row should not scroll. Clear formatting should never report a selected state, even after being clicked. A screenshot of the preview would pin down the icon choices, including the one used for clear formatting.